Loading the bundled area JSON in TeamInfoActivity can quietly produce a truncated buffer, because a single read is not guaranteed to fill it. That leads to parse failures and a null area list. The same loader in the other activities and the team fragment has the same flaw. The stream should also always get closed.

Today getAreaJson opens R.raw.area, sizes a byte array from is.available(), and calls is.read(buffer) once. It ignores the return value. InputStream.read may return fewer bytes than requested, so the tail of the buffer can stay zeroed. The JSON then fails to parse, and mDataList stays null. The close() call also sits inside the try, so any exception before it leaks the stream.

I'm switching to try-with-resources so the stream closes on every path. I'm wrapping it in DataInputStream and using readFully, which loops until the buffer is full or throws EOFException. That turns a short read into a visible exception instead of silent garbage. I keep the available()-based sizing and the existing catch behaviour. CreateTeamActivity, EditMyInfoActivity and TeamFragment get the same fix. A test should check that a stream returning data in small chunks still yields the complete JSON.